The in-memory pages are encrypted with a key that is always sixteen zero bytes, so every process uses the same fixed, predictable key. Each run should instead use its own random key that is never stored and disappears when the process exits.

Right now `getKey()` in `ZeroBlockProvider` runs its `stateA`/`stateB` bookkeeping and then returns a fresh `new byte[16]`. That is an all-zero key, identical in every process. I keep the bookkeeping as it is. The key should be random, but it must not change between calls. Pages encrypted with one key have to decrypt with the same key later, so drawing fresh random bytes inside `getKey()` on each call would break every read. So I generate the 16 bytes once, in a static initializer using `SecureRandom`, and hold them in a private static field. `getKey()` then returns a clone of that array, so a caller that overwrites or zeroes its copy cannot corrupt the shared key.

Since the key dies with the process, nothing encrypted this way can be read after a restart. That is fine for in-memory pages. Still, any code or fixture that persists such data or assumes a zero key probably needs a look. A test should check three things. Two calls return equal 16-byte arrays. The array is not all zeros. Mutating the returned array does not affect the next call.